The null checks in EditCustomerCorporateVM$Args, and the matching Args classes, never fire. A null requestKey is accepted and stored, and the failure shows up later, far from its cause. Null requestKey or parcel should be rejected immediately, with a message naming the parameter.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The constructor and writeToParcel currently pass them the other way round. What gets checked is the string literal "requestKey" or "out", which is never null. The real argument is only passed as the name. So a null requestKey is stored silently, even though the doc comment says it must be non-null. A null parcel goes unchecked and would only fail at a later call in writeToParcel. The fix is to swap the two arguments. customerCorporateId stays unchecked, because it is documented as nullable. The write order, id then requestKey, does not change.

The same swapped pattern appears in CustomersCorporateVM$Args, DynamicFilterPresenterArgs, OrderStatusVM$Args, OfferPricesVM$Args, InventoriesVM$Args, PickRangeArgs, RangeWithRelativeDateArgs and ActionArgsModel. The rest of the codebase probably deserves a search too. A test should show three things. Constructing with a null requestKey throws and names "requestKey". A null customerCorporateId is still accepted. A non-null instance still writes and reads back through CREATOR unchanged.